Several cloud result classes, such as the plan and set-menu results, each repeat the same few lines to pull an array out of the reply Body and turn it into a typed list, or null. Body parsing should be shared so that these result classes stay short and behave the same way.

At present, PlanResult and CloudSetMenuResult each call body(json). Each then checks that the body is a JSON object, takes a named member ("PlanList" or "MenuList") and, if it is an array, runs it through gson into a typed array wrapped by Arrays.asList. If anything is missing or has the wrong shape, the list is null. CloudResult already offers body(json) and a string accessor for Body members, so the base class is the natural home for an array accessor too.

I'll add a generic protected helper that takes the json, the member name and the array class. Passing T[].class avoids TypeToken plumbing and keeps the exact semantics the subclasses have today. Each subclass shrinks to one line and drops its JsonElement and Arrays imports. Tests should pin down the edge cases: a missing or non-object Body, an absent member and a non-array member all give null, and a valid array gives a list of the right size with its elements parsed.